The help screen refers to its string, menu and id resources through the dollar-sign names R$string, R$menu and R$id, each imported on its own. These are not the usual source-level names for the nested resource classes, so the file reads oddly and its build depends on how such names are resolved. Other files are being moved to the ordinary form. The help screen should use the normal resource references too, so the codebase is consistent and builds cleanly. Its behaviour must not change: same title, menu, print handling, store link and feedback entry.

Today HelpActivity imports three separate classes, R$id, R$menu and R$string, and uses them everywhere it touches resources. It uses them for the title from R$string.help and for inflating R$menu.help_menu in onCreateOptionsMenu. In onPrepareOptionsMenu it looks up the print item and the Google Play item through R$id, and onOptionsItemSelected compares the selected id against three R$id constants. The dollar-sign form is the nested classes' binary name, not the name Java source normally uses for them, which is R.id, R.menu and R.string. It works only as far as the compiler agrees to treat those names as separate classes. The infobar and bandwidth code is being moved to a single import of com.google.android.apps.chrome.R at the same time, so this file should match.

The fix is mechanical. I replace the three imports with one import of R and rewrite each reference as R.string.help, R.menu.help_menu, R.id.menu_id_print, R.id.menu_id_view_in_google_play and R.id.menu_id_send_feedback. I could have kept the dollar-sign imports and only added the R import, but that leaves two spellings for the same constants in one file. I also looked at ChromeNativePreferences$AboutVersionStrings, which has the same odd form. I am leaving it alone on purpose. This step is only about resource references, and that type probably needs its own check of how ChromeNativePreferences declares it before I touch it.

There are no real edge cases in behaviour, because the constants themselves do not change, only how the source names them. One thing I check is that onOptionsItemSelected compares ids with an if/else chain and not a switch. That keeps it fine even if the R.id fields are not compile-time constants in this build. The chain should stay that way. The print logic is unchanged. The item is hidden when printing is unsupported, and a print is started only when the controller is not busy. The Play Store entry is still hidden for local builds. Any other file that still imports the dollar-sign resource classes probably needs the same treatment, so I'll search the project for R$ imports.

For verification, the main check is that the file compiles against the generated R class with the new references. After that, a test or manual run should confirm a few things. The help screen title is still the help string, and the menu inflates with feedback, Play Store and print entries. Selecting each entry still does the same thing as before: feedback launches GoogleFeedback, the store entry builds its intent, and print goes to the controller only when it is idle.